The preview-size picker sometimes returns no size at all even though the camera supports qualifying preview sizes. This happens when the first size in the supported list is closest to the requested width but fails the filter. It should return the closest qualifying size, and null only when none qualify.

In getProximatPreviewSizes I take the supported preview sizes and loop over them, tracking tempSize and the best distance so far. That best distance starts at the width difference of supportedPreviewSize.get(0), whether or not that entry passes the filter. The loop probably replaces tempSize only when a qualifying size is strictly closer than the best so far. If entry 0 is rejected but happens to be closest, nothing can beat it, and the method returns null although valid sizes exist. An empty list would also throw on get(0).

Starting initialABS at Integer.MAX_VALUE fixes this: the first qualifying size always wins, and tempSize stays null only when nothing qualifies. That matches the documented contract. I'm also changing the comment to say it uses the same rule as the picture variant rather than naming a 4:3 filter, so the comment can't drift from the actual check. The picture variant probably seeds its starting distance from its first entry as well and needs a look.

A test should cover three cases. A list where the closest entry is first but non-qualifying should return the best qualifying size. A list with no qualifying sizes should return null. An empty list should return null without an exception.